The messaging service tells the dashboard (and, for some events, the on-demand screen) what kind of push arrived by passing bare integers such as 0, 1, 3, 4 or 7. Nothing at the call sites says which number means messages, time-keeping, job offers and so on, so each one has to be looked up on the receiving side. If that side ever renumbers its codes, the service will quietly send the wrong one. Make every notification code the service sends readable and tied to the dashboard's own definitions, with no change in which code goes out for which push.

Each branch of the service's message handling currently ends the same way. When `MainActivityV4.instance` is not null, it posts to the UI thread, checks whether `pushNotificationListener` is set, and calls `onReceivedPushNotification` with a literal integer. The assigned-shift, shift-filled and job-offer branches also call `onDemandPushNotificationListener` with the same literal. The values used are 0 through 7, and 1, 3, 4 and 0 each appear in more than one branch. Nothing here explains what the numbers mean. That meaning lives wherever the listener switches on them, which is probably the dashboard.

This is a readability problem, and also a coupling problem. The producer and the consumer agree on these numbers only by convention, so the agreement is fragile. If someone reorders or renumbers the dashboard's codes, this file still compiles but starts refreshing the wrong section. Because several branches reuse the same value, a wrong guess about what "3" or "0" means is easy to copy into a new branch.

The dashboard probably already defines named codes, since this file should need no change other than its own. I plan to point every call at `DashboardFragment`'s constants and add a single import. The intended mapping is: 0 to `ON_BOARDING_NOTIFICATION`, 1 to `MESSAGE_NOTIFICATION`, 2 to `ON_DEMAND_NOTIFICATION`, 3 to `TIME_KEEPING_NOTIFICATION`, 4 to `JOB_LIST_NOTIFICATION`, 5 to `SHIFT_FILLED`, 6 to `ASSIGNED_SHIFT` and 7 to `JOB_OFFER`. Before relying on this, I still need to open `DashboardFragment` and confirm that each constant holds exactly the integer the literal had. The goal is zero behaviour change, and a mismatch there would be a real regression hidden behind a harmless-looking rename.

I considered a few alternatives. I could declare private constants in the service, but that just creates a second copy that can drift. I could move the codes onto `PushNotificationListener` or turn them into an enum, which would arguably be cleaner. However, either option changes the listener signature and every implementer, including whatever sits behind `onDemandPushNotificationListener`, and that is more than this task needs. Referencing the constants the dashboard already switches on keeps one source of truth at the cost of a dependency on a fragment class. The on-demand listener will receive `DashboardFragment` codes too. I still need to check that its handler compares against the same constants, or at least the same values, and does not keep its own numbering.

Because these are presumably `static final int` fields, the compiler inlines them. The emitted calls should therefore be identical as long as the values match, and no extra class loading should happen at runtime. The null checks on `MainActivityV4.instance` and both listeners, the `runOnUiThread` wrapping, and the job-offer log line all stay as they are. I also want to go through every branch of the switch so that no literal code remains, including the lambda-style branches and the anonymous `Runnable` ones.

For tests, the check that matters is a mapping test. For each incoming message type, a mocked `pushNotificationListener` should receive the expected `DashboardFragment` constant. For the shift-filled, assigned-shift and job-offer cases, the on-demand listener should receive the same constant. Asserting against the constants rather than raw numbers keeps the test in step with the dashboard. A separate small assertion can pin each constant's value to its previous number, so that a later renumbering shows up on purpose and is never an accident.